When the app starts directly on the transaction details screen, the navigation graph fails because the start destination has no wallet or transaction IDs. The graph should be able to start on this screen without IDs, show an empty screen, and then open the requested transaction on top.

Right now the composable for "TRANSACTION_DETAILS/{WALLET_ID}/{TRANSACTION_ID}" declares both WALLET_ID and TRANSACTION_ID as non-nullable string arguments, and the comment says a route missing either ID does not match. That is fine for normal navigation. It breaks, though, when the graph's start destination is this pattern with no values filled in, because Navigation cannot build the start entry without the required arguments. The intended flow is that the screen first comes up empty and navigateOnStart then pushes the real IDs on top.

I am marking both arguments nullable = true and changing the comment to explain why. Giving them default values would also satisfy Navigation, but an invented ID could look like real data, while null plainly means "nothing selected". The lambda that builds TransactionDetailsScreen probably needs to handle null IDs and render nothing, and I still need to check that navigateOnStart, which lives elsewhere, actually passes the IDs. A test should pin down two cases. First, starting the graph on the bare pattern must not crash and must show an empty screen. Second, a later navigation with both IDs must open the correct transaction.